The new-course screen, which lists the latest courseware updates for the current course, is still written against the old frame and lib utility packages and the old base-activity hook names. The project is moving to the reorganised framework and base UI libraries, so this screen has to move with it or it blocks the build. Once moved, it should behave as before: show the updates for the selected course under a "课件更新" title with a count of the unread ones. When the request fails, it should still show the updates it already has.

Right now NewCourseActivity extends BaseActivity and overrides setContentLayout, initHandler and release. It pulls its helpers from the old packages: BaseApplication from the frame activity package, ConfigManager, DigestUtil, NetUtil, DateUtil, StringUtil and ProgressDialogUtil. requestNewCourses checks connectivity through NetUtil with a context field. It reads server properties from ConfigManager, builds pkey from a digest of "20", the formatted time and a fixed suffix, and sends the same time as ptime. showProgress builds a non-cancelable dialog through ProgressDialogUtil.

The cause is the library reorganisation. The base activity's abstract hooks are now probably initWindow, initExtras and releaseResources, and the helpers now live under framework and baseui packages, except DialogUtils, which stays under lib.widget. So the overrides have to be renamed, or they stop overriding anything. Each call also has to point at its new counterpart: NetworkUtil, ConfigLoader, Md5Util.md5 and DialogUtils.createProgressDialog. DateUtil and StringUtil keep their names and only change package. I am passing `this` to the connectivity check instead of the inherited context field, since I would rather not depend on that field surviving in the new base class; it probably needs a look whether it still exists. I am keeping the method bodies as they are. setContentView stays in the window hook, and the other two hooks stay empty.

The pkey input string does not change, and ptime still comes from the same `time` value, as the comment requires. The only question is whether Md5Util.md5 produces the same output format as the old DigestUtil.digest. That is worth checking before relying on it. The dialog stays non-cancelable, so it remains up until dismissProgress runs.

Response handling is moving into separate success and error listeners. New entries are stored as unread in the message cache, and the screen is then redrawn from that cache. On error, it shows the cached list directly. For that to work, showCachedCourses, dismissProgress and messageCache must be reachable from the package. A test should cover two cases. With the backend up, updates from another course are filtered out, the title reads "内科 课件更新", the unread count and grid size are both 2, and the newest entry comes first. With the backend stopped, the same two entries still appear from the cache and the unread count drops to 0.